In SubjectRatingView, the API-level checks around ratingBar.setProgressDrawableTiled compare against a bare 21. Readers have to know that 21 means Lollipop. The checks should use the named Android version constant so the intent is obvious, with behavior unchanged.

In both the dark and light branches of SubjectRatingView, a new progress drawable is fetched and given the current progress drawable's bounds. It is applied with setProgressDrawableTiled only when Build.VERSION.SDK_INT is at least 21. Nothing is broken here. The trouble is readability: a literal 21 says nothing about why that level matters, and lint tools usually flag it. The comment above already explains that the layout's drawable stays below API 21, so naming the level makes the code and comment agree.

Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in for both checks keeps the comparison exactly the same, including the >= bound. Devices on 21 still get the tiled drawable and older ones keep the layout's. I change only the two checks. The setBounds calls and text colors stay as they are. No test is needed beyond confirming the star drawable still changes on API 21 and above.